Auto-fitting row height from the row header does nothing useful. The row measurement helpers are still placeholders: every cell measures as zero height in an empty rectangle, and the header gesture only selects rows without resizing them. Rows should fit their tallest content, including multi-line text and wrapped text, so users can make all of a cell's lines visible without dragging borders by hand.

Today `getMeasureBounds` returns an empty `Rectangle` and `measureHeight` returns 0, so whatever the row height adjuster computes from them is meaningless. In the header handler, the branch that builds `newRgl` and passes it to `RowResizeView.selectionTarget(owner).setSelection` stops there. It is probably the fit gesture on a row border. I want it to also run `AutoFitRowAction.INSTANCE` on that selection, which is reasonable because the action presumably works on the current selection. I still need to check that it accepts a null event.

For measuring, I take the font metrics from `BookView.metrics(format, 1f)` at zoom 1, so the stored heights do not depend on the current zoom. I format the value with `format.format` and split it on newlines, keeping trailing empty lines. A null value becomes "", so every cell takes at least one line. When `isWrapText` is set, each line takes roughly the ceiling of its width divided by the usable width, minus about 6 pixels of padding, and never less than 1. The height is the number of lines times `fm.getHeight()` plus 4. The bounds width is `ColumnInfoList.DEFAULT_WIDTH`, not the real column width. That is an approximation I accept for now. A test should check that a two-line cell yields about twice a one-line cell's height, that wrapped long text grows the row, and that the header gesture changes the row height.